In the multi screen, only the focused window should be audible. Today, after the windows start playing, the unfocused window can end up heard as well, because its mute does not hold once the players' state changes. The focused channel's window should stay audible and every other window should stay silent, even without pressing a direction key.

ChannelGridHelpers.syncPlayers walks the slots and calls setVolume on each ExoPlayer, 1 for the focused index and 0 for the rest. That volume is set once, at the moment syncPlayers runs. Something that reacts to the players' state changes afterwards probably resets or recomputes volume, so the mute on the unfocused window does not last. Rather than setting volume directly and chasing every place that might overwrite it, I route the choice through VolumeController.register(player, audible). That way the audible or muted status is recorded per player and applied again on every state change. This probably needs a look at how VolumeController handles a player being registered more than once as focus moves.

In GuideProgrammeMenuTest, multiScreenSetupStartsAWindowForEachAssignedChannel already waits for two players with media items and the multi_live route. I extend it: after letting things settle for a while so state changes have happened, with no direction key pressed, it pairs each player's URI last path segment with its volume. Sorted by name, that should be 1.ts at 1 (News One, focused) and 2.ts at 0.